Several item and entity handlers read the entity's x, y and z position into locals that are never used, and a comment points that out instead of fixing it. This dead code clutters the handlers and misleads readers. The unused reads and comments should go, with behaviour unchanged.

In the mazapan item's finish-using handler, super.func_77654_b runs first, then the entity's position is read through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Only "entity" goes into the dependency map for EmpalagoChanceProcedure, so those three locals are dead. The comment even admits they are unused. The same pattern appears in many other handlers, including food items, entity interaction and death hooks, goal conditions, and a spawn placement lambda. The cleanest fix is to delete the reads rather than start passing coordinates to procedures that do not ask for them. Passing them would change the contract for no gain.

The position getters probably have no side effects, so removing them should not change behaviour. The call order stays the same: super first, then the procedure, with retval returned unchanged. The comment needs trimming so it no longer refers to x, y and z. Elsewhere, any now-unused entity locals should go as well, and the other handlers and imports still need a look. A test would check that eating still shrinks the stack and calls the procedure with only the entity.